In the editor list, coupon and points items with a time stamp show the wrong row data. The count does not reflect the reward's points, and the image and connected state are not picked up the way they are for other item types. Rows should show these correctly.

Today ExpiringItem keeps its own count field, and getCount returns it. That count is separate from the points that setPoints stores, so the row's count probably never matches the reward. setConnected and setImage only write their own fields. The shared list code probably reads the generic BizItem values (the name and the deleted flag), so it never sees this item's image or connected state. I will drop the count field, have getCount return the points, and have setConnected and setImage also fill the deleted flag and the name.

I could change the list code to know about each subclass instead. But LinkedContentElement, BizSection and LinkedImageElement are all being mapped onto the BizItem setters in the same way. Doing the same here keeps one rendering path.

There are edge cases. setConnected(false) now also clears the deleted flag, and setImage(null) also sets the name to null. Anyone who relied on the old count field needs a look.

Tests should check three things:
- after setPoints, getCount returns the same value;
- setConnected(true) sets the deleted flag;
- setImage sets the name.